In the GFS download task, a few local variables have meaningless names: `url2` for the parsed download URL, and `step1`/`step2` in the progress calculation. Rename them so the download and percent-progress code reads clearly, with no change in behaviour.

In the download routine, the string `url` is parsed into a local called `url2` and then opened as an `HttpURLConnection`. The name suggests a second URL rather than the one being fetched. Further down, after a successful forecast-hour step, `mDownloadHourSteps` is incremented and copied into a double called `step1`. It is divided by `mHoursToDownload` (held as `stepMax`) and scaled by 100 into an int called `step2`, which is passed to `publishProgress`. The names hide that these values are steps completed and a percentage. I'm calling them `downloadUrl`, `stepsDone` and `percent`.

This is purely a rename of locals. The double conversion, the multiplication by 100 and the int truncation stay exactly as they are, so the reported progress matches the comment's 3-of-12-gives-25 example. The names are local to their methods, so nothing else in the project needs to change. A check that progress is reported at the same values would be enough to confirm nothing moved.